The splash screen's permission check spells out its four permissions as hand-typed strings such as "android.permission.READ_PHONE_STATE". A typo in one would only show up at runtime. I want the list expressed with the platform's permission constants, so the compiler checks the names.

Right now `checkPermission` in `SplashActivity` passes `judgePermission` an array of four literal strings: write and read external storage, coarse location, and read phone state. The comment notes that they are requested together and that this activity receives the result. Nothing about behaviour is wrong, but the raw strings can't be checked by the compiler or followed by the IDE. This cleanup pass is also removing redundant casts and unclear names elsewhere, so the literals stand out.

I'll import `android.Manifest` and use `Manifest.permission.*` for each entry, keeping the same order. I'll also keep passing `currActivity` and `this` unchanged. I'm not using a local constants object, because the platform already provides these constants. The constant values are the same strings, so the request and its result handling should not change. There is nothing new for a test to pin beyond the four permissions still being requested in that order.